Several data-binding implementation classes for our screens (spending limits, show turnover, cheque receipt, confirm register cheque, and others) take their text-size and spacing dimension ids from a class called `DimenIds` in a package named `unnamed`. That class is not part of the app's own resources, and it is unclear what it is. These bindings should read their dimensions from the app's own resource ids, with nothing else depending on that helper. Each view must keep the size it has today for the small, medium and default font settings. The font-size setting must keep working on these screens.

In the spending-limits binding, `executeBindings` works out a text size for each of about a dozen bound views. It starts from the view model's `typeFontSize`. When the setting is not "small", it picks a "not small" size depending on whether it equals "medium". Then, under the `0xd0L` dirty mask, it swaps in a small-setting dimension when `fontSizeSmall` is true. Every lookup goes through `getResources().getDimension(...)`. The ids passed in, such as `textSizeMedium`, `textSizeDefault`, `textSizeSmall`, `textSizeLarge`, `textSizeExtraLarge` and `compactSpacing`, all come from `unnamed.DimenIds`. The sibling bindings do the same, including `textSizeLabel` and the `emphasisTextSize*` pair in the cheque receipt.

The trouble is that dependency. `DimenIds` is a separate class whose origin and upkeep are unclear. Nothing ties it to the dimension resources the layouts actually declare. If it drifts from the resource table, or goes away, the bindings either fail to compile or pass an id that `getDimension` cannot resolve. The natural source is the app's generated `R.dimen`, which the resource compiler keeps in step with the dimension XML. The cheque receipt binding already imports `com.privator.metabank.R`, so that class is at hand.

The least risky fix is mechanical. I drop the `import unnamed.DimenIds;` line and swap each `DimenIds.x` for `R.dimen.x` under the same name. I could instead put a shim class in the app that re-exports the ids, or resolve them by name at runtime with `getIdentifier`. The shim keeps the same indirection I want to remove. Runtime lookup is slower and moves mistakes from compile time to runtime. Direct `R.dimen` references also let the compiler confirm that every name used really exists as a dimension resource.

The main edge case is meaning, not syntax. Each ternary has to keep the same branch-to-dimension pairing. For example, view 3 uses `textSizeDefault` for medium and `textSizeExtraLarge` otherwise. Views 16, 21 and 11 use `textSizeSmall` for medium and `textSizeLarge` otherwise, and `compactSpacing` when the setting is small. Some call sites take the form `getDimension(cond ? a : b)` and others `cond ? getDimension(a) : getDimension(b)`. I leave those shapes alone. That pairing for 16, 21 and 11 looks odd, and so do the identical branches on view 10 in the turnover binding, but changing sizes is out of scope. They deserve a separate look. I also need to check that `R` resolves in every touched file. This file's visible imports don't include it, so I have to confirm it is imported or add it.

The same edit has to land in every binding that imports `DimenIds`: turnover, cheque receipt, confirm register cheque, and probably more. Then I search the project for any remaining reference. Once nothing uses the `unnamed` package, it can probably go, but that needs checking first. I also have to confirm that every name used, including `textSizeLabel`, `compactSpacing` and the `emphasisTextSize*` pair, is declared in the app's dimension resources. The build will flag any that are missing.

A test should bind each of these fragments with `typeFontSize` set to "small", "medium" and another value in turn. It should then assert that each bound TextView's text size equals the matching `R.dimen` value read from resources. That fixes the current mapping in place. Beyond that, a clean compile with no `DimenIds` reference left is the main check that nothing was missed.